Job ad details fail to open when the seller's profile comes back without a last-seen date, which can happen for a user who is currently online. The ad screen should open normally in that case and show the ad, since a missing last-seen value is an ordinary state and not a broken response.

Today UserProfileMapper.toUserProfile always builds the last-seen text. When lastSeen is null it passes an empty string to dateUtils.parseIsoDate and then applies `!!` to the result. That probably yields null and throws, so an ad whose seller has no last-seen date never opens. I'll make lastSeen optional in the mapping: format it only when the response carries a value, and leave it null otherwise. That means JobAdFormattedUserProfile.lastSeen has to accept null, and whatever displays it needs a look so it hides or skips the line instead of relying on a value. I could fall back to "now" for online users, but inventing a date seems worse than leaving the field empty. The created field keeps its current parse-or-crash handling, which I'm not changing here.

The test in JobAdFragmentTest should pin down the real user-facing path. It registers an online user in StubServerNativeModeAndUsers with no last_seen field, opens SingleAdActivity for ad 8101, and waits for the ad title "Waiter in Lisbon". It then removes the stub user in a finally block so other tests are unaffected.